The response handlers in the QR scanner activity and in several device screens have numbered names such as handleResponse4, handleResponse6, handleResponse22 and handleResponse32. The numbers carry no meaning. They don't match the "handleResponse()" text these methods write to the log, and they make the code hard to search and read. Each screen has only one such handler, so the name should simply say what it does. Comments that mention the handler should use the same name. Behaviour must not change: every response and every error message must reach the same handling as before.

Right now QRScannerActivity routes everything through a private handleResponse4(it: Any, bundle: Bundle). That covers both success callbacks in the companion, handleCheckResult and handleCheckResultRetry, and the error branches of two observers. In those branches an UnknownHostException becomes the data-connection string, a SocketTimeoutException becomes the retry string, and anything else becomes the generic error string. The method already logs "handleResponse() response: $it", so the log and the method name disagree. BLEMyDeviceFragment (handleResponse6), BraneDorMyDeviceFragment (handleResponse32) and MokoSwitchDetailsActivity (handleResponse22) follow the same pattern. Their log lines also say "handleResponse()".

There is no underlying defect, only naming. The suffixes tell a reader nothing about the method and break searching by the logged name. I could give each handler a descriptive per-screen name. However, the logs already call them handleResponse, and each class has exactly one, so the plain name is the least surprising choice. I'll use it everywhere rather than inventing new names.

Before renaming in each class, I need to check that no other handleResponse exists there, because a second method with the same parameter types would clash. A different parameter list would overload quietly, which is worse. The methods are private, so callers outside the class can't break. Inside QRScannerActivity, the companion functions call the method through the activity parameter. Kotlin allows a companion to reach the enclosing class's private members, so those calls keep compiling after the rename. The KDoc above the companion callbacks and the comment above the observer both name handleResponse4 and need updating. The same applies to the comments in BLEMyDeviceFragment and BraneDorMyDeviceFragment that name their handlers. Other files are probably affected in the same way, and I'll grep for any remaining handleResponse followed by a digit.

No logic changes, so the main check is that the project compiles. A useful test would drive each observer's error path with UnknownHostException, SocketTimeoutException and some other exception. It should confirm that the same string resource still reaches the handler as before, and that the success path still passes the bundle along.